The video-editor web protocol will not build on its own. It depends on a class from an unrelated carrier-account SDK to check whether a local file exists. It also uses a stream helper from the app's storage package and the old JSON and logging utilities. The webview module should compile with only its own utilities and plain platform APIs. Behaviour must stay the same: a missing local file is reported back to the page, existing files open the editor, and editor results still reach the page. The module then stops pulling in code it has no business knowing about.

Today the protocol's `execute` calls `parseParams` with a `RequestCallback`. Inside the callback, the file-existence check has three cases. It treats some URIs by checking `File(uri.path)`. For a plain path in the `else` branch it calls `m.a(filePath)` from `cn.com.chinatelecom.account.api.e.m`. What that call does beyond yielding a boolean is unclear from its name, but the result feeds `fileExists`. The length helper closes its `ParcelFileDescriptor` through `StreamUtils.closeQuietly`, and JSON parsing and error logging go through `GsonUtils` and `Logger`.

The root problem is dependency leakage. A webview protocol has no reason to import a carrier login SDK or an app storage package. Those imports tie the module to things it cannot see. For the existence check, `File(filePath).exists()` is the obvious replacement, since the sibling branch already does the same for a URI path. For the descriptor, a small inline close that swallows its exception keeps the "close quietly" behaviour without the helper. It has to tolerate a null `pfd`, because the open may have failed before assignment. The module's own utilities are now `GsonUtils2` and `Logger2`. I switch to those here, as the chooser protocol alongside does, and the call sites keep the same shape. The base class entry point the protocol now uses appears to be `requestParams1`; the name is unclear and I still want to check its signature against `ProtocolScript`.

The editor-launch call currently passes a Kotlin lambda that forwards to `handleEditorResult`. I am replacing both call sites with a named invoker object built from the protocol and activity. The listener parameter probably expects a concrete callback type rather than a Kotlin function type. A named class also reads the same from Java callers. That invoker lives outside the private scope, so `handleEditorResult` has to stop being private. I mark it `@JvmStatic` so it is reachable as a static from the invoker. Its parameters and body stay as they are.

One small type issue is `mapOf()` in the `JsCallback` construction. With the new utilities the inference no longer lands on a type, so I spell it out as `mapOf<String, Any>()`. It stays an empty map.

Some edge cases need care. An empty or relative `filePath` now gets whatever `File.exists()` says, which for an empty string is false. The page then receives the same "file missing" path as before rather than an exception. If `m.a` did anything beyond a plain existence test, that behaviour is gone, and I should confirm no caller relied on it. The length helper must still return 0 when reading fails, and a failing `close` must not escape the `finally`.

A test should cover these points. Parse failure goes through `sendResult` with the error code. A nonexistent local path yields the missing-file response and never opens the editor. An existing path reaches the editor with `minDuration`, `maxDuration` and `forced` unchanged. The editor result comes back through `handleEditorResult` to the page. The length helper returns 0 for an unreadable URI without throwing.